The network request base class in the aglogic requests package no longer builds against the Volley library the app ships with. It refers to a retry-policy class with an unclear name, `F0.c_2`, instead of Volley's own retry policy. Its listener and class parameter types are stricter than the shared base `Request`, which now accepts any listener that can take the response type. It also exposes query parameters in a form subclasses can no longer override cleanly. The class should compile against stock Volley and the shared base request again. Behaviour must stay the same: a one-minute timeout with a single retry, the same headers, the same query parameters, and the same DataDog request tracking.

Right now `AgLogicNetworkRequest` builds its retry policy in `setRetryPolicy` from `F0.c_2(60000, 1)`. It ignores whatever policy the caller passes and always sets a 60-second timeout with one retry. Its two constructors take `Class<ResponseType>` and `Response.Listener<ResponseType>`. Each constructor registers the request with `RequestTracker.trackRequest` and then logs the URL. Query parameters come from an open `queryParameters` property whose getter starts from `super.getQueryParams()` and adds the device id and timestamps as needed. `getQueryParams` just returns that property.

The build breaks because these pieces no longer line up with what sits around the class. The shared base `Request` in the networking package now extends Volley's `Request` directly. It holds its listener as `Listener<in ResponseType>?` and declares `getQueryParams(): HashMap<String, String?>`. My override still returns `HashMap<String, String>`, and the constructors pass narrower listener types than the superclass chain expects. The unclear `c_2` type has to go as well. `SerialNetworkRequestManager` is dropping the same family of imports in favour of Volley's `NetworkResponse`, `DefaultRetryPolicy` and `Response.Listener`.

I will replace `c_2` with `DefaultRetryPolicy`. Volley's constructor takes three arguments, so I pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` as the third. The 60000 ms timeout and the single retry stay as they are, and the serial manager does the same thing with its 2500 ms policy. I will widen the constructor parameters to `Class<out ResponseType>` and `Listener<in ResponseType>`. That matches the base and lets the serial manager hand over a `Listener<? super ResponseType>`. `getHeaders` will return a non-null `Map<String, String>`. The body keeps using `super.getHeaders()`, so I still need to confirm that this call cannot return null here. The tracking calls move to `RequestTracker.track`. I should check that `RequestTracker` really exposes that name with the same four arguments: logger, tag, method name and URL.

For query parameters I will turn the property into an open function, `getQueryParameters(): HashMap<String, String?>`, and keep `@VisibleForTesting` on it. I could have kept an overridable property of the new nullable type instead. The JVM getter name would be the same, but the subclasses I am touching, such as `WorkSiteEntryPost` and `WorkRecordStatisticsPost`, will override a plain function and call `super.getQueryParameters()`. Java callers and tests keep calling the same method name either way. Allowing null values in the map matters because some values, such as a converted timestamp or a device id, may be absent. I need to check how the map is turned into a URL further up, so that a null value does not end up as the literal text "null".

Other files need the same treatment. Every post subclass that overrides `queryParameters` must switch to the function form. Subclasses that took a raw listener type now need `ResponseListener<String>`, and `recreateWithNewListeners` signatures must change to match. Any other use of `trackRequest` or of these unclear classes in the project probably needs the same update, so I will search for them before building.

A test should confirm that `setRetryPolicy` always installs a policy with a 60000 ms timeout and a retry count of 1, whatever policy is passed in. A second test should check that `getQueryParameters` adds `mobileDeviceId` only when `mUseDeviceId` is set, and that a subclass override like `WorkSiteEntryPost` still adds `orderId` on top of the base parameters. I would also like a test that constructing a request with a supertype listener compiles and delivers the response to that listener.